The reader screens and chapter-list screens contain leftover statements whose results are computed and then thrown away: counts turned into strings that nobody reads, locals that are assigned and never used, and calls made only for their return value, which is then ignored. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. The dead statements should be cleaned out without changing any behaviour.

In the English full-screen reader, loading a chapter stores the cursor count in rowCount and then calls Integer.toString(rowCount) and discards the result. The delete path does the same with deleteCursor.getCount(). updatePageTitle calls viewPager.getCurrentItem() without using the value. The click handler builds strCount from clickCount and never reads it. None of these have side effects. Integer.toString and getCurrentItem only return values, and getCount on a cursor is called again right afterwards in the if conditions anyway. So I can delete these statements outright, and nothing observable should change.

The same pattern shows up across sibling classes, so I am sweeping them together. The Indonesian reader has the unused currentPage and load-offset locals in updateTitle, and a tag string that can be inlined as "TAG", which still has to match what onStop cancels. The LastRead screens have discarded count strings and an unused f.delete() result. The chapter-list fragments have unused Context locals and scroll-position copies in onStop. I am keeping rowCount and clickCount themselves, because the rest of the code probably reads them. I am also leaving the comments about the title refresh and the tap toggling untouched. There is no new logic to test. The checks are that the project still compiles, that the page subtitle and action-bar toggling behave as before, and that the delete paths still clear the same rows.